The step() method in ForwardCursor is hard to read. It declares local variables at the top and copies fields into them for no reason. The reverse cursor is being cleaned up in the same way. I want ForwardCursor's traversal logic to read directly, with no change in behavior, so future fixes to the cursors are easier to review.

At the top of step(), ForwardCursor declares iterItem and target. Inside the loop it copies parentEdge into iterItem only so it can compare that against rootEdge. After the loop it copies nextEdge into iterItem and then takes target from it. These temporaries carry nothing. The loop never reads iterItem after the comparison, and after the loop iterItem is always identical to nextEdge. I'll compare parentEdge with rootEdge directly and declare target at the point where nextEdge.target() is first used. ReverseCursor is getting the same treatment, including renaming its unclear blk to target, so both cursors read alike.

This must be purely mechanical. The same fields are read in the same order. The exit when parentEdge reaches rootEdge still clears current and hasCurrent. The nodeMapping lookup and the folder check are untouched. Existing traversal tests should pass unchanged. If coverage is thin, one test should pin the full forward iteration order over a tree with nested folders and non-folder inner nodes.